The Firebase messaging service is hard to read because its locals and parameters carry placeholder names such as str, str2, str3, i, activity, contentIntent and th. A reader has to trace each one back to learn that it holds the message text, the title, the image URL, the user type, the PendingIntent or the notification builder. The builder is called contentIntent while a different object is the real content intent, which invites mistakes. Give these names that say what they hold, so the notification path can be reviewed and maintained. Nothing the user sees or that reaches the server should change.

Today onMessageReceived reads the saved user type into i. It pulls "text", "title" and "image" from the data payload into str, str2 and str3. It builds a PendingIntent named activity with request code 101 and a NotificationCompat.Builder named contentIntent on channel "222". If str3 is null or empty, it posts the notification at once under id 101. Otherwise it posts to the main looper and lets Glide load the image, and each of the three CustomTarget callbacks posts under id 101. onNewToken takes str and ignores it, since it fetches the current instance id and sends that instead. SendTokenData takes str and its onFailure callback names the Throwable th.

These names say nothing. The worst is contentIntent: it is the builder, and setContentIntent(activity) is called on it, where activity is the actual content intent. So the word "contentIntent" points at the wrong object. I am renaming them to text, title, image, userType, pendingIntent and builder. The parameters become newToken in onNewToken and token in SendTokenData, and the Throwable becomes t. The same kind of cleanup is happening in other files, for example a Call renamed to liveLineCall and mGetSharedFooterValueValues renamed to mGetSharedFooterValues. I want this file to follow the same style.

I am only renaming. I could also merge the two identical HomeActivity branches or pull the three repeated setPriority/notify pairs into a helper, since the code suggests both. I am leaving those alone. Each would change structure, and a rename is easiest to review when reviewers can check every changed line against the same rule. The behavior stays the same: same preference key and default -1, same payload keys, same request code and notification id 101, same channel, same PendingIntent flags, and the same Glide callbacks.

There are a few things to watch. image and builder are read inside the anonymous Runnable and CustomTarget, so they must stay final. intent is assigned without a local declaration, which means it is a field, so none of my new local names may be "intent". I also need to check that no field is already called pendingIntent, builder or image. Otherwise a local would shadow it, which compiles but is confusing. Renaming the parameter of onNewToken does not affect the override, and the comment already says the passed value is ignored, so newToken only makes that clearer. SendTokenData is public, but Java parameter names are not part of the signature, so its callers do not change. Inside its Callback, I need to check that onResponse does not already declare a local named token that would collide.

No other code in this file refers to these locals. Outside the file, only the other renames affect callers. The one I know of is the LivelineFragment method rename, where the call site under mAdOneTimer == 3 has to be updated along with the declaration. Any other callers of mGetSharedFooterValueValues probably need a search as well.

The first check is that the project compiles, because that catches a missed reference or a capture that is no longer final. After that, a test of onMessageReceived should confirm that nothing changed. A payload with text and title but no image should post one notification with id 101 and that title and text at high priority. An empty image string should behave the same. A payload with an image URL should post id 101 once Glide reports ready, failed or cleared, and only the ready case should carry the big-picture style. The PendingIntent should still target HomeActivity with request code 101. For SendTokenData, the package name and token should reach GetNotiFicationResponce in the same order.